On the love help center screen, the publish, review and praise lists each load, load more and refresh in the background, but every request writes its result into one shared response that the finish handler reads. If two requests overlap, for example a refresh on one tab while a "load more" runs on another, a list can get rows meant for another tab. A "more praised" request that makes no call can also reuse whatever an earlier request left behind. Each request's result should reach only the list that asked for it, so the tabs stay correct however quickly users switch or scroll.

Right now the fragment has one helpTeamResponse field, and its own comment says every task stores its response there and the listener reads it when that task finishes. GetHelpPublishLoveTask, GetHelpPublishMoreLoveTask, GetMyloveReviewTask, GetMyloveReviewMoreTask, GetMyloveCommTask, GetMyloveCommMoreTask and the three Refresh tasks all assign it in _doInBackground. Then onPostExecute branches on the task type and reads the field. That is only correct if nothing else writes the field between one task's background step and its onPostExecute, and nothing here guarantees that.

The cause is the shared storage, not the branching. The listener already knows which task finished, because it receives it as an argument, so the response should travel with that task. I'll add a small abstract base extending GenericTask that holds a LoveHelpTeamResponse. All nine list tasks will extend it, and onPostExecute will read the response from the finished task into a local named helpTeamResponse. That local name means the bodies of the existing branches can stay as they are. The fragment field goes away, which also makes any code I missed that still touches it fail to compile instead of quietly sharing state.

I considered other ways. I could keep the field and cancel any running task before starting a new one, but tasks for different tabs legitimately run side by side, and cancelling would drop real work. Returning the response through TaskResult would mean changing GenericTask's contract, which other screens use. A per-task field is the smallest change and follows the per-task state that the team fragment and the postcard fragment are getting, though there I also capture sort. Here type is still read during the background step. I'm leaving that alone in this change, but it probably deserves its own look.

One edge case is GetMyloveCommMoreTask. It calls api.getMyloveComm only when type == 1. Until now, any other type left the field holding the last task's response, so the "more praised" branch could append a stale page from another list. Now its own response stays null. I need to check that the branch for this task handles a null response without throwing, probably through the same null check used for failed requests. I'll update the comment in that task to say the response stays null.

The cast in onPostExecute happens before any instanceof check, so every task that reaches this listener must extend the new base. I still need to check every place in the fragment that sets this listener on a task, including any non-list task that might share it. Otherwise the cast throws a ClassCastException. The field's doc comment goes away with the field. The comments about firstA and publishState still hold, because they describe how the branches behave, not where the data comes from.

A test should start two list tasks whose background steps overlap, for example a publish refresh and a review load-more. Their results should finish in the opposite order from the one they started in. The test then checks that each list gets only its own task's rows. A second test should run GetMyloveCommMoreTask with type other than 1 right after a successful task for another list. It should confirm the praised list is not given that earlier response and that the null case is handled without a crash.